The manual-location warning dialog fragment is hard to read. Its lazily built dialog factory sits in a field called `presenter$delegate`, which hides what it holds. The bundle-reading code pulls values out as a generic `Parcelable` and then casts them again. Neighbouring dialog helpers have constructor parameters named `i` and redundant casts. I want this code cleaned up so the names say what things are and the extra casts are gone. Behaviour must stay exactly the same, so later fixes to these dialogs are easier to review.

Right now the fragment holds a `Lazy` built from `ProviderLambda(this, 9)` in a field named `presenter$delegate`. The comment above that field already says it holds the factory. `createBuilder` casts its value to `ManualWarningDialogFactory`. I'll rename the field to `dialogFactory` and build the lazy in one expression in the constructor. The `createBuilder` read changes to match. The field is public, so anything else that reads `presenter$delegate` still needs a look before I rename it.

In the bundle branch, `BundleCompat.getParcelable` is called with `OrderAddress.class` and `GeoPoint.class`, so it already returns those types. Casting the result to `Parcelable` and then back down does nothing. I'll assign straight into typed locals named `address` and `location` and drop the `Parcelable` import. The `Intrinsics.checkNotNull` calls stay where they are. That keeps the current behaviour intact: a missing key still fails the non-null check, and a null bundle still leaves the fields unset. I'm keeping that as is and not softening it, because this is meant to be a readability pass only.

The related files get the same treatment. The lambda constructors in `ManualWarningButtonAction`, `InaccurateWarningDialogAction` and `InaccurateWarningCancelAction` get `kind` as the parameter name instead of `i`. The `ManualWarningView` casts on `getMvpView()` go, which I take to mean its return type already fits; that still needs checking. `setVisibility(0)` becomes `View.VISIBLE`. A test should cover three things: restoring the fragment from a bundle with both keys sets `address` and `location`; a missing key still throws; and `createBuilder` returns the same factory instance on repeated calls.